The video trimming screen refers to the transcoding library and to the trimmer's callback interfaces through short, cryptic names such as `Z4.b_2`, `g5.c_2`, `a5.a_2`, `R6.e_2` and `mVideoTrimmer.o()`. Nobody can tell from the code what these do, which makes the trim flow hard to read, review or debug. The screen should use the library's real, descriptive public API (LinkedIn's LiTr, e.g. its media transformer) and clearly named trimmer callbacks. Trimming, result delivery and the cancel path must behave exactly as they do today.

Today the activity declares that it implements three interfaces whose names are only `R6.e_2`, `R6.a_2` and `R6.d_2`. The trim step builds a `g5.c_2` from two microsecond values, passes it to a `Z4.f_2.b_2()` builder through `.b(...)` and `.a()`, and creates a `Z4.b_2` with the activity as context. It then calls `h(...)` with a random UUID, the input file's Uri, the output path, two nulls, an anonymous `Z4.e_2` listener and the options. On completion it calls `d()`. The listener callbacks receive `List<a5.a_2>`, and the progress dialog's dismiss callback calls `mVideoTrimmer.o()` before `finish()`. The code works, but every one of these names hides its meaning.

The listener already shows what these types are. Its overrides are `onStarted`, `onCompleted`, `onCancelled` and `onError`, with track-info lists, which is LiTr's transformation listener contract. So the mapping is direct. `Z4.b_2` is `MediaTransformer` and `h` is `transform`. `d` is `release`, which frees codecs after a run. `g5.c_2` is `MediaRange`, the options builder is `TransformationOptions.Builder` with `setSourceMediaRange` and `build`, and `a5.a_2` is `TrackTransformationInfo`. On the trimmer side, `o()` on the view, called just before finishing, is its `destroy()`. The three activity interfaces become `ActionListener`, `VideoPreparedListener` and `ResultCallback`. I still need to check that the methods the activity overrides for them keep matching signatures under the new names.

I am choosing a straight rename to the library's public types, not wrapping the cryptic names in my own helper layer. A wrapper would add indirection without removing the underlying opacity. Using the published names also means the library's own docs apply to this code. Argument order in `transform` stays the same: request id, source Uri, target path, null video format, null audio format, listener, options. So nothing about how the trim is configured changes.

The behaviour to keep intact is subtle in places. The range is still built with `TimeUnit.MILLISECONDS.toMicros` applied to `startTimeInSecs` and `endTimeInSecs`, exactly as before. `afterTrimming` still runs before `release()` in `onCompleted`, and it still deletes the local copy and finishes the activity. `onCancelled` and `onError` still only log. The dismiss path still destroys the trimmer only when `isTrimming` is false. I am not reordering any of this. The job is naming, not a behaviour change.

Another activity drives the same transformer for transcoding, so it has to move at the same time or the shared types stop lining up. There, `c(...)` becomes `getEstimatedTargetVideoSize`, which takes the Uri and the two formats. The trailing null argument the old call passed goes away. Its `h`, `d` and listener types follow the same mapping as here. I should also search the project for any remaining uses of the `Z4`, `g5`, `a5` and `R6` names, so nothing still depends on them.

For verification, a test should trim a known clip over a fixed millisecond range. It should pin down that the transform reports completion and that the output file exists and is non-empty. It should also check that the result delivered to the caller carries the same start and end values passed in. A second check should dismiss the progress dialog while not trimming and confirm the trimmer is destroyed and the activity finishes. Both should behave the same as before.